The code that opens the WeChat mini program probably fails to build, because it uses a release-type constant name that the WeChat SDK's WXLaunchMiniProgram.Req does not seem to provide. It should build again and keep opening the release version of the mini program.

Both YingYongFragment and YingYongUIFragment build a WXLaunchMiniProgram.Req, set userName, set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and call sendReq. The SDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with "PTO" where "PRO" is expected. If so, the reference does not resolve and the build fails at these call sites. I will use the SDK's own spelling, even though it looks odd. Putting a raw integer in its place would hide what the value means and would depend on the SDK's numbering. Adding a local alias with the "correct" spelling would be one more constant to keep in step with the SDK.

The same fix is needed wherever this launch pattern is repeated, so I need to search the project for other uses of the old name. The comment about choosing the development, trial or release version still fits, so the release version stays the one selected. A compile of the module is the main check. A small test could also confirm that the request's miniprogramType equals the SDK's release constant.